When a multiblock energy buffer is drained to zero, the saved or synced state does not bring a loaded or updated container down to zero. A container that already held energy keeps its stale value. An empty buffer should always read back as zero.

When the stored value is zero, the writer removes STORED_NUMBER, STORED_INTEGER and STORED_LEGACY, so an empty buffer's tag carries none of them. On read, the exact-number paths are tried first and probably return when they succeed. The legacy branch only calls setEnergyExact if STORED_LEGACY is present. So a tag with no keys at all does nothing. That is harmless for a freshly built container, but when an update tag or a reload hits a container that already has energy, the old amount survives. The reader and writer disagree about what "no keys" means.

I'd rather fix the reader than make the writer emit an explicit zero, because the keyless form is the intended encoding. I'll drop the presence check and always finish with the legacy fallback. A missing long reads as 0, and the existing Math.max(0L, …) clamp still handles negative legacy values. I'll update both comments to say that no keys means zero. A test should take a container holding energy, load it from an empty buffer's saved tag, and expect zero. It should also check that a negative legacy value clamps to zero and that a legacy-only tag still loads its value.